This couple-level screen code refers to its callback and lambda types through short, unclear names: t00.a_2, t00.l_2, t00.p_2 and t00.q_2 for function types, u00.n0_2 as the base of every local lambda class, and xz.r1_2 for the unit value. That makes the file hard to read and review. It also means the public CoupleLevelScreen signature asks callers for a t00.a_2 instead of a plain Kotlin no-argument callback. The screen should use the standard Kotlin runtime types instead, matching the sibling screens that are moving the same way, with no change in behaviour.

Right now every lambda in this file is a local class that extends u00.n0_2 and implements one of t00.a_2, t00.l_2, t00.p_2 or t00.q_2. That covers the recompose-scope restarts (CurrentLevelRestart, NextLevelRestart, LevelScreenRestart, PreviewRestart, TopItemRestart), the remembered GuideClick, the LevelListContent builder and ShowIndicator. Their bridge invoke methods, apart from ShowIndicator's, return xz.r1_2.a. The layout blocks hold the node factory in a t00.a_2<r2.g_2> and the materializer in a t00.q_2<f2_2<r2.g_2>, f1.p_2, Integer, r1_2>. From the constructor arities and the way they are used, these types are probably Kotlin's Lambda, Function0 to Function3 and Unit under opaque names, but nothing in the file says so.

The need is about clarity and consistency, not behaviour. I'll map n0_2 to kotlin.jvm.internal.Lambda, t00.a_2/l_2/p_2/q_2 to kotlin.jvm.functions.Function0/1/2/3, and r1_2 to kotlin.Unit. Each invoke bridge then returns Unit.INSTANCE where it returned r1_2.a. The super(n) arity in each constructor already matches the interface it implements: super(2) for the restart lambdas and super(0) for ShowIndicator. So the constructors stay as they are. ShowIndicator keeps its generic form, written as Lambda<Boolean> implementing Function0<Boolean>.

For imports, I'll swap them in place where an import already exists. n0_2 becomes Lambda and r1_2 becomes Unit. The t00 interfaces were always written fully qualified in this file, so I'll write kotlin.jvm.functions.FunctionN fully qualified at the same spots rather than adding a new import block. That keeps the edit local, and it matches how the sibling files are being handled. One of them imports Function3 and qualifies Function0, so both forms are acceptable. u00.l0_2 stays as it is: it is only the parameter null-check helper (l0_2.p), and it is outside the scope of this rename. The same goes for the f1, r2, t3 and s2 names.

The one visible API edge is CoupleLevelScreen. Its onClickGuide parameter becomes Function0<Unit>. Any Java caller that builds a t00.a_2 explicitly, or passes a value typed that way, has to be checked. If t00.a_2 really is the same type as Function0, the call sites should compile unchanged; otherwise each one needs updating. The same goes for EditProfileEntry's onClick and for WithdrawTextFieldDecoratorLambda in the other files. I also need to confirm that the remembered GuideClick cast to Function0 still matches what v0.f2_2.a expects as its first argument. The same check applies to the scope.a calls for the restart lambdas and to a0_2.f's return type for the materializer locals. If any of those signatures are still declared with the old t00 types, they need the same change, or the assignments will not compile.

Behaviour should not change. The composer's remember pattern still compares against f1.p_2.a.a(). The applier guard (instanceof f1.f_2, else f1.l_2.n()) is not touched. The restart lambdas still unbox the changed flags through Number.intValue(). The comments about remembered callbacks stay accurate, since instance reuse across recompositions does not depend on the type's name.

For verification, the file and its callers need to compile against the standard types. A test should check three things. Each restart lambda's two-argument invoke returns Unit.INSTANCE and re-enters the right composable. CoupleLevelScreen accepts a plain Kotlin () -> Unit. The remembered guide click is the same instance across recompositions while onClickGuide is unchanged, and a new instance once it changes.